On devices set to a locale such as Arabic, opening a conversation fails to load its message history. The conversation id is turned into a string with the device's native digits rather than ASCII ones, so backend lookups break. Conversations need to load no matter which language the device uses.

MainConversationActivity reads a numeric id from the intent and builds mConversationId with String.format("%d", id). That call uses the default locale. Under Arabic it emits Arabic-Indic digits, so the id the activity passes on to fetch history is probably not something the backend recognises. I am pinning the format to Locale.ENGLISH, which always gives ASCII digits, and importing java.util.Locale. I could use String.valueOf or Long.toString, but keeping String.format with an explicit locale matches how the Ballista endpoint builders are being fixed. Those builders used to call getString with format args or String.format without a locale, both of which format with the default locale. They now call String.format with Locale.ENGLISH, so URL ids come out the same everywhere.

The test sets the default locale to Arabic and restores it in a finally block. It opens an offer conversation and checks that the first history row reads "Eric requested a booking", which proves the history actually loaded.